The charger and about-screen composable lambdas in app.alarm.ui2 are typed against project-specific functional interfaces: AlarmToggleAction, ClickAction, Navigator and ComposableContentFunction. The names are misleading and don't match what the classes are. We want these classes to use the standard Kotlin function types, so their arity is obvious and they interoperate with callers expecting ordinary Kotlin lambdas.

Today ChargerScaffold implements AlarmToggleAction. It holds its callbacks as ClickAction for the zero-argument ones (onBack, onMore, onClose) and Navigator for onTap. The same pattern repeats in ChargerScreenWrapper, ChargerSectionWrapper, AboutRowLambda, and ChargerTopBar, which implements ComposableContentFunction. These aliases say nothing about shape. AlarmToggleAction is really a two-argument invoke (composer plus changed flags), ClickAction is no-argument, Navigator is one-argument, and ComposableContentFunction takes three. I replace them with kotlin.jvm.functions Function2<Object, Object, Object>, Function0, Function1 and Function3. I use those rather than inventing better-named project interfaces, because the Compose runtime and callers like ComposeColors.ChargerScreen or IconButtons.IconButton probably expect plain Kotlin function types anyway.

The change is purely about types. Field order and constructor parameter order stay the same, so behaviour should not move. The casts also need care, such as the remembered value in ChargerTopBar now cast to Function0. So do the local copies like onPin and onRoute in ChargerScreenWrapper. Other files that construct these classes, and the helpers they call, must accept the new types too, and that still needs a look. A test should confirm that recomposition still invokes the callbacks.